When a tile is selected, nothing visible appears behind its image. The selection backdrop animates in and out, but it has nothing to draw. The selected tile should get a 74 dp squircle behind the image that fades and scales in from 20 percent, and animates out the same way when deselected.

Inside `VerticalImage`, the `AnimatedVisibility` that depends on `visible` already has the right enter and exit transitions. Those are fade plus scale, using `enterAnimationSpec(120)` and `exitAnimationSpec(120)`, from and to 0.2. Its content, though, is a bare `Spacer` with `fillMaxWidth` and no background or shape. The animation runs but paints nothing, so the selected tile looks the same as the others. The nearby comment even calls it a spacer, which fits with the indicator not being drawn.

I want to keep the transitions, the modifier and the specs exactly as they are and replace only the content. I'll pass it through the `content` parameter as the value held in `VerticalWithImageTileSingletons.content`, whose name is unclear. Before relying on it, I still need to check that it really draws the squircle and fills the animated bounds. Holding it as one shared value probably avoids creating a new lambda on every recomposition. I'll also update the comment so it says squircle instead of spacer.

A test should check three things. The backdrop is drawn only when `visible` is true. It scales in from 0.2. It is gone after the exit transition finishes. The corner-radius switch applied to the image itself should not be affected.